The list rows for items no longer compile, and sport rows show the wrong information. The header line of a sport row should read the uppercased title, then "  ·  ", then the sport itself. The optional grey line under the subtitle should be the event's start time, shown only when a time is present. The download rows' cover must keep the same scaling as today. The reminder button call must agree with what it now expects. Without this, neither the downloads list nor the sports list can be built or shown.

Today the sport row builder in ItemRowContent reads sport.league for the header line and sport.detail for the optional grey line under the subtitle. The Sport model the row is meant to show probably carries a sport name and a start time instead, under the fields sport and time. I should confirm that in the model. If so, the header and optional line point at the wrong data, and probably at fields that do not exist at all. The header is built as a5.z_2.D(upperCase, "  ·  ", …) in a fixed colour literal at size 12. I only change the third piece. The uppercasing with Locale.ROOT stays as it is.

The optional line keeps its shape. It is drawn only when k9.j_2.A0 says the value is not empty or blank. It uses AppComponents.disabledColor, and the else branch opens a group with no content. I switch both the check and the drawn text to sport.time. A sport with no start time then simply skips that line, as a sport with no detail did before. The composer.b0 group keys stay the same, so the branch structure is unchanged.

The download row has a separate problem. It passes i2.j_2.a as the cover's scale to l7.p_2.b. The row builder has a parameter called i2, and inside that method the name resolves to the parameter, not the package, so the reference breaks. I could rename the parameter, but it is part of the builder's signature and other code in the file probably uses it. A safer option is a private static final field on the class, COVER_SCALE, set from i2.j_2.a. Field initialisers are outside the builder's scope, so the package name resolves there. The row then passes COVER_SCALE, which is the same object, so the cover still draws the same way. A short comment on the field explains why it exists.

The third fix is the call to CatalogCards.showReminderButton. Its composer parameter probably now has the type runtime.ComposeSession. SpeedTestScreen's calls to CatalogCards.showLabeledText get the same cast, which suggests these CatalogCards helpers moved to that type together. I cast the local composer at the call site and pass the controller, sport and 0 as before. I should check that the composer object really is a runtime.ComposeSession at runtime, or the cast will throw as soon as a sport row is composed. The liveChannelsFor branch after it does not change.

I also update the class comment. It should describe the sport row as a header line with the sport and an optional start time, not a league line and a detail. The download side of the comment still matches: u.d_2 builds the controls, and z0.i1_2 drives the progress value. Neither needs a change here.

A test should pin down several things. The sport header text should be the uppercased title, "  ·  " and the sport value, with uppercasing that does not depend on the locale, for example a title containing i under a Turkish default locale. The start-time line should appear for a non-blank time and not for an empty or blank one. The reminder button should still render for every sport. On the download side, a row should pass the same scale object to the image call as before, so that covers look unchanged.